When someone donates to a fundraiser and the gateway payment fails (or succeeds), the gateway is sent back to a return address that does not carry the fundraiser the user picked. The page the gateway lands on is probably wrong for that fundraiser. The wallet tests did not notice, because they only check that the address mentions a payment failure somewhere. The return addresses should name the chosen fundraiser, and the tests should check the exact address for both adding cash and donating.

In Group_PayActivity, the donate branch builds success_url and failure_url from HowdyUtils.baseurl, methodKey, event_id and the donatepaymentsuccess or donatepaymentfailure suffix. The postData in the same branch sends the fundraiser as id=eventid, and the test intent passes "5" through the "eventid" extra. The return addresses read a different field, event_id. Unless that field holds the same value, the gateway gets a return address for some other fundraiser or for none. It is probably unset on this path. The fix is to build both addresses from eventid, the value already sent as the order's id. That keeps the order and its return addresses pointing at the same fundraiser. Copying the value into event_id would give two fields for one value that can drift apart again.

The test helper unpaidThroughGateway only asserts that the address the shadow web view follows contains "paymentfailure". That passes whatever sits between the base address and the suffix, so the bug slipped through. I'll give the helper a second argument for the expected failure path below the base address and assert equality with HowdyUtils.baseurl plus that path. The add-cash test expects "users/paymentfailure". The donate test expects "fundraisers/5/donatepaymentfailure", matching the method "fundraisers" and method_id "5" it already checks on the order. I'll update the Javadoc to say the failure address is the one the app gave, below the base address.

The other checks stay as they are: the failure dialog text, a single wallet_orders row, and the order's amount, user_id or method fields. Any other caller of unpaidThroughGateway elsewhere in the tests still needs a look, because its signature changes. The success address isn't exercised here. It gets the same correction, since it is built the same way.